The room event relay crashes with a NullPointerException when a stream-removal event names a stream the participant no longer has, or when a clear event references a peer that is not in the participant map. These stale or out-of-order events should be ignored quietly, so a live meeting does not crash.

In the stream-removal handler I call participant.removeStream(streamId) and read .type on the result straight away. If the stream is already gone, or was never registered, removeStream probably returns null, and the dereference throws. The clear handler has the same problem. It looks up the Participant in state.participants by peerId and calls onClear() without checking. A peer that left before the event arrives gives null there.

The smallest fix is a null check at each dereference, leaving the surrounding flow alone. In the removal path I keep the result in a local variable, and sharerId is cleared, with MeetingActionTask 28 posted, only when the removed stream exists and is a share. For a missing participant the clear path skips onClear, but it still posts MeetingActionTask 21 as it does now. I won't drop events earlier. Later handling may still want them. Tests should cover removing an unknown streamId, clearing an unknown peerId, and a normal share removal that still clears sharerId.